Across the Robolectric screen tests, each check that a tap opens a screen is written out in full with the shadow's next-started-activity lookup. It appears dozens of times in LegacyScreensTest, and the same form is spread through many other test classes. When a tap starts nothing, that lookup returns null, and the test then fails with a bare NullPointerException on the intent. That error does not say the expected navigation never happened. I want one shared, short way for every test to get "the screen that was just opened", so the intent is clear and a missing navigation reports itself plainly.

Today every navigation check does the same thing. It clicks a view or list item, then calls shadowOf(activity).getNextStartedActivity() and reads the component class name or an extra such as "tid", "qid", "jid", "id" or "ppid". Robolectric gives null when no activity was started since the last call. So a broken click handler shows up as a NullPointerException on getComponent() or getStringExtra(), far from the real cause. The call is also long and appears in LegacyScreensTest, MyKechengActivityTest, MyWalletActivityTest, SJManagerActivityTest, HomeFragmentTest, KSCompleteDetailActivityTest, AnswerActivityTest and probably more.

My plan is one helper on the common AppTest base, called with just the activity, which every test uses in place of the shadow lookup. I could add private helpers in each test class, or fix up only the worst places, but either way the behaviour would drift between classes. A single helper in the base gives one place to improve the failure message. My intent is that it fails with a clear assertion when no intent is waiting, but I still need to look at AppTest and write it there. HomeFragmentTest's private static tap(MainActivity, int, int) also returns the next started intent, so the helper has to be callable from a static context. That means a static method on AppTest, or at least one reachable without an instance.

The helper must keep the consuming behaviour of getNextStartedActivity. Several tests open more than one screen in a row from the same activity. In the course detail test, the lecturer row comes first, then the report popup. In the home page test, a course, then a lecturer, then the banner. The wallet test opens details, charge and bank card in turn. SJManagerActivityTest has detail, edit and add. Each call has to pop the next intent in order. If it only peeked, the later assertions would read the wrong screen. It should also take a plain Activity, because MeFragment is hosted through host(...) and the test only holds an Activity there.

Imports need care. In MyKechengActivityTest, MyWalletActivityTest, SJManagerActivityTest and KSCompleteDetailActivityTest, the static import of Shadows.shadowOf is no longer needed and can go. LegacyScreensTest still uses shadowOf for the latest popup window and for the application, so its import stays. HomeFragmentTest still uses shadowOf for NotificationManager and the notification, so it keeps the import as well. AnswerActivityTest needs a check for any other shadowOf use before I touch its imports. I will also look for other test files that still call the old form, so the whole suite moves over together.

Every existing assertion stays exactly as it is: the class names, the extra keys and the expected values. Only the way the intent is obtained changes. The tests that check guests are sent to LoginActivity keep comparing against LoginActivity, and the int extras keep their defaults of 0. For example, "type" is checked against 2 for live courses and against i + 1 in the MyKecheng loop.

To verify, the converted suite should pass unchanged, which shows the helper returns the same intents in the same order. The helper's own contract is worth pinning down too. After a click that starts an activity, it returns that intent. A second call with nothing pending should fail with a clear message rather than hand back null. A small test that calls it on a freshly set-up activity with no clicks would cover that.